Several parameters and local variables have names that mislead about what they hold. For example, the upload methods take a list of files but call it `fileMap`. These names should be changed to say what the values are, so readers don't misread the code. Behaviour must stay the same.

In BaseApi.BianhuaPostFileApi the parameter `fileMap` is declared as a `List<File>`. It is only forwarded to the MultiPartRequest constructor along with fileKey, the form fields and needResize. The name suggests a keyed map where there is none, and the OkHttp counterpart BianhuaPostImageApi has the same problem. I will rename it to `files` in both places. It is a parameter, so Java callers are unaffected, and in BaseApi the only edits are the declaration and its one use in the request constructor.

I am choosing a rename over changing the type, because the list order is what the upload loop walks. The same cleanup applies to other misleading names: `getSuffix`, which actually returns a MIME type, the capitalised local `ProductVH`, `mapVolly`, `loop_status`, and the swapped-sounding `oldVersion`/`newVersion` in compareVersion. None of these renames changes behaviour. A test only needs to confirm that a multipart upload still sends every file under fileKey.